The meditation screen's layout transition still calls the animation helpers under their old names. The Kotlin animation utilities and the fade animation factory now use different names for building sequential and parallel animator sets and for the bounce, slide-up fade-in and shake animations, so this class is out of step with them and probably no longer builds. Its call sites need to move to the current names. Every animation should look and time exactly as before: the slide-then-fade exit, the bounce on start, the delayed entry and the wobble afterwards.

This transition class is built almost entirely on small helpers. It builds sets of animators with `AnimatorSetsKt`, adjusts them with `AnimatorUtilsKt` (duration, start delay, target, listeners) and gets ready-made effects from `FadeAnimations.INSTANCE`. When a button hides, the code builds a sequence. First the button slides to the centre over `getDuration(DISAPPEARING)`. Then it fades out and drops by a relative offset of 2 over 500 ms. When the last transition type is 62 and the state goes from READY to a running state, a bounce plays. The appearing button uses a slide-up fade-in, delayed by `getDuration(DISAPPEARING) + 750`. After that a looping wobble starts on the view. `animateDisappear`, the appear counterpart and `createTransitionAnimator` all build parallel sets of translation and alpha animators.

The need comes from the helper names. Alongside this file, the project is settling on clearer names in several places: the preferences accessor, the data-binding helper, the relax view-model and page transformers. The animator-set builders are probably part of the same pass, now exposed as `sequence` and `together`. The fade factory's methods are probably now `createBounceAnimation`, `createSlideUpFadeIn` and `createShakeSequence`. This Java class still refers to `animateSequentially`, `animateTogether`, `createBounce`, `fadeInSlide` and `createLoopingWobble`, so I need to check which of those still resolve. Any that are gone will break the build.

I considered keeping the old names alive as deprecated aliases in the Kotlin files. That would leave two spellings for every helper and hide the rename from anyone reading this class. Here the fix is mechanical: there are only a handful of call sites, each is a one-for-one swap, and the arguments stay exactly the same. So I am updating the callers instead. I also need to confirm that the new factory methods return the same kind of animator. The call sites pass the result straight into `notifyTransitionListeners`, `withStartDelay` and `withTarget`, so the types matter.

The main risk is a change in behaviour, so I am keeping everything around the renamed calls as it is. That covers the durations, the `TimeUnit.MILLISECONDS` units, and the 500 ms fade-and-drop. It also covers the 750 ms offset, which puts the new button 250 ms after the exit sequence ends, and the condition that gates the bounce. That condition compares `lastTransitionType` against 62, a literal whose meaning is unclear. I am leaving it alone rather than folding a cleanup into this change. `cancelRunningAnimator()` still runs before the bounce, and `runningAnimator` still holds the wobble so it can be cancelled later.

Other places probably need the same treatment. There may be other callers of these helpers, in Java or in Kotlin, and any that still use the old names will break in the same way. I will search the project for each old name before I finish. The other renames in the same pass, such as the preference getters and the `SleepPrefs` and `FocusPrefs` holders reached through `instance`, belong to their own files. I will not touch them from here.

A useful test pins down timing and ordering rather than names. The hide sequence should last `getDuration(DISAPPEARING)` plus 500 ms. The appearing animator's start delay should be `getDuration(DISAPPEARING) + 750`. The wobble should start only after the entry animation's end listener fires. The bounce should play only when the previous state is READY and the current state is running; in any other case the plain transition animator runs with alpha 0. Parallel sets should still end with the expected translation and alpha values.